The app converts dp to pixels through two separate `DensityUtils` helpers, in packages `v3` and `util`, with different method names (`dp`, `dp2px`, `dpToPx`). All view and popup code should use one shared dp-to-pixel conversion instead. Sizes must stay the same physical size on every screen density.

Right now `PatrolRouteView` draws its 5dp coloured dot and the 2dp white dot on top of it with `v3.DensityUtils.dp`. Other widgets call `v3.DensityUtils.dp2px`, `v3.DensityUtils.dpToPx` or `util.DensityUtils.dpToPx`. Examples are the alarm wave views, `SwipeLayoutManager`, `CircleCameraPreview`, `CustomEditText`, `PopupHelper` and `AlarmWaveMarkerHelper`. Two helpers with overlapping jobs and different names make the code hard to read, and they could round differently. `AlarmWaveMarkerHelper` already imports blankj's `Utils`, so I'll route every call through that library's `SizeUtils.dp2px`. I won't merge the two local helpers into one of them.

I need to check the return type at each call site. `SizeUtils.dp2px` probably returns a rounded int. So I should confirm that the `drawCircle` radii in this Kotlin view still compile as floats, and see whether rounding changes the 2dp ring. The same check applies to stroke width and text size. `WaveLayer` still clamps its step to at least 1 pixel. Any remaining imports of either `DensityUtils` in other files need the same swap. A test should pin the pixel values at a known density, for example 5dp and 2dp at density 3.